The fragment that lists messages carries dead code: an argument-bundle lookup whose result is thrown away, and a temporary variable that only copies the share text. Both add clutter and suggest behaviour that does not exist. The cleanup should leave navigation and sharing working exactly as they do now.

When a list item is tapped, ListViewMainActivityFragment fills mBundle for messageViewPagerFragment and then calls mBundle.getParcelableArrayList("SUB"). The call returns a value nobody uses, and it writes nothing into the bundle. A reader could take it to mean the pager gets a "SUB" list, so I am deleting it rather than assigning it to anything. In the "Share" branch of the context-menu handler, shareText just copies text before it goes into putExtra. I am passing text straight in, and EXTRA_TEXT gets the same value.

Neither edit changes behaviour. The pager still gets viewpagerposition, favflag and favkeypager, and the share intent keeps ACTION_SEND and the plain-text type. The same kind of cleanup is going into MessageViewPagerFragment, Data, FirstMainActivityFragment and MsgDatabase. I would still check whether anything expects "SUB" in these arguments. A test should confirm that tapping an item opens the pager at the right position and that sharing sends the message text.